The shared helpers this photo-source screen relies on have been reworked. That covers the app-wide constants and utilities, the image compressor, the album and photo picker screens' extra keys, and the folder adapter's listener. This screen still calls them by their old names and in their old forms, so the project no longer builds. Please bring the screen in line with the reworked helpers. Nothing about how it behaves should change: locale setup, camera permission handling, camera launch, album navigation and shared-image compression must all work as they do today.

The screen currently calls the old helper names in several places. In onCreate it calls Constants.configureActivity. When camera permission is denied it calls Constants.onCameraPermissionDenied with cameraRequestCode. openCamera goes through Constants.openCameraCapture with sourceFlow and cropRequestCode. For album navigation it passes ChoosePhotoActivity.albumNameKey, ChoosePhotoActivity.bucketIdKey and ChooseGalleryAlbumActivity.albumsListKey. It wires the grid with gridAdapter.setListener. For shared images it calls ImageCompressor's compressToFile and compressToFile_. All of these targets have moved. The Constants companion now lives in Kotlin with its own helper names, ImageCompressor exposes compressUri and compressFile, and the picker screens name their extra keys ALBUM_NAME_EXTRA, BUCKET_ID_EXTRA and ALBUMS_LIST_KEY. The sibling gallery album screen is already being moved onto the same names, so this screen is the remaining caller I have to fix.

My approach is to update each call site to its new counterpart and change nothing else. The locale setup becomes Constants.applyLocale(this). The denial branch becomes Constants.requestCameraPermission(this, cameraRequestCode). openCamera calls Constants.launchImageSource with the same sourceFlow and cropRequestCode. The two compression calls become compressUri on the deep-link Uri and compressFile on the cached file. For FolderAdapter, the listener is now a property, so I assign gridAdapter.listener directly instead of calling a setter. I considered keeping deprecated aliases with the old names in the helpers, but that would leave two names for every operation. The other screens are already moving to the new names, so a clean switch keeps the codebase consistent.

The rename I trust least is onCameraPermissionDenied becoming requestCameraPermission. The new name suggests it asks for permission again, while the old one reads like a denial handler. It probably does the same thing, such as showing the rationale or settings prompt, but I still need to read its body in the new Constants before I rely on that. If it re-requests blindly, the denial branch could loop. The same caution applies to launchImageSource: I need to confirm it still opens the camera and routes the result to cropRequestCode for this sourceFlow.

On the shared-image path, the branch condition stays as it is. Above M, the code reads app.deepLinkUri and compresses it. Otherwise it uses app.cacheFile. A null source still shows the toast. Only the compressor method names change, and the returned file's path is still added to uris. The album intent also keeps putting false under Constants.frontPhotoPermissionKey next to the bucket list. The comment there describes that contract, and the new key name for the list has to match what ChooseGalleryAlbumActivity reads.

The extra keys matter most. The album name and bucket id must be written under exactly the keys ChoosePhotoActivity reads, or the photo screen opens with an empty bucket. I'll check that those constants hold the same string values the receiver expects. I also need to make sure the callback interface ChoosePhotoActivity now implements does not affect how this screen launches it for a result with albumRequestCode.

A test should pin down four things. Tapping a folder must put the bucket name and id into the intent under the keys ChoosePhotoActivity reads. The all-albums intent must carry the bucket list and the false permission flag. A camera denial must go through the permission helper with cameraRequestCode, and a grant must open the camera. The shared-image flow must add a compressed file path for both the Uri branch and the cached-file branch.